The buffer method these op and widget constructors use to read their two-byte fields has a name suggesting it reads an index, when it reads a plain unsigned short. This misleads anyone decoding the format. It should be named for what it reads, with no change in behaviour.

Today SceneEnterOp reads six fields (firstStateIndex, secondStateIndex, positionX, angle, positionZ, height) through buffer.readIndex. NameOp, TextureOp, ViewportWidget, ProgramBindOp and VisibilityCheck use it the same way, next to readIntBE. Values like angle and height are not indices, so the name hides the actual wire type. I believe the method reads an unsigned two-byte value, and I will confirm that in ByteBuffer2 before renaming it to readUnsignedShort. That name matches readIntBE and says plainly what is read. I would rather rename the method than add a wrapper and keep readIndex, because two names for one read would keep the confusion alive.

This is a pure rename. The byte argument, the multiplier constants, the read order the comments insist on, and the ErrorWrapper handling all stay exactly as they are. The method definition and every other caller in the project must change too, or the build breaks. A test should feed a fixed byte sequence into SceneEnterOp and check that each decoded field matches what it was before the rename.